The generic web view shows the wrong state at several points. While a page is starting to load, no loader appears. When the inband check fails, a spinner shows up instead of the error page. When the loader should be dismissed, the error page appears. The file chooser callback is also kept after the chooser has already answered. Loading, error and chooser states should behave as users expect.

In GenericWebViewPresenter the view calls appear to be crossed. loadWebView calls hideLoading right before it applies cookies and subscribes, so nothing signals that a load is under way. The onError branch of the inband subscription calls showLoading, which leaves a spinner with no end after a failure. hideLoaderIfActive calls showErrorPage whenever active is true. That looks like a rotation among the three calls, so the fix is to put each one where its name says: showLoading when the load starts, showErrorPage on error, and hideLoading in hideLoaderIfActive. I keep the active guard as it is.

onBackPressed and onFileChosen both call fileChooserCallback?.onReceiveValue but never clear the field. A later back press could then deliver null to a chooser that is already finished, and WebView treats a second invocation as invalid. Setting the field to null after each delivery makes it a single-use callback, and the safe-call already covers the case where it is null. Tests should check that loadWebView shows the loader, that an inband error shows the error page, that hideLoaderIfActive hides the loader only when active, and that after a file is chosen a back press does not invoke the callback again.